The database interface only accepts the project's own query type in `query` and `queryWithSignal`. Callers that already build AndroidX `SupportSQLiteQuery` objects cannot pass them directly. The interface should take the standard AndroidX query type, so query objects work across the codebase without conversion.

Right now `SqlDatabase` declares `query(SqlQuery)` and `queryWithSignal(SqlQuery, CancellationSignal)`. That ties every caller and implementation to the custom `SqlQuery` type. Anything built with AndroidX sqlite, such as queries from `SimpleSQLiteQuery` or a query builder, has to be wrapped or translated first. I'll switch both parameters to `androidx.sqlite.db.SupportSQLiteQuery`. That interface already carries the SQL string and argument binding, so the custom type adds little.

Another option is to keep `SqlQuery` and add overloads. That leaves two parallel paths and doubles the work for implementations, so I'd rather change the signature outright. The interface is still `Closeable`, and `rawQuery(String)` keeps its signature.

Every implementation of `SqlDatabase` needs updating to accept the new type and bind arguments through it. Call sites that build `SqlQuery` need migrating. I also need to check whether `SqlQuery` should implement `SupportSQLiteQuery` or be removed. Tests should confirm that bound arguments reach the cursor correctly, and that cancelling through the signal still aborts `queryWithSignal`.